The binding classes in app.di, DeviceSessionBinding among them, depend on the unclear n8.e_2 interface and the n8.i_2.d null check rather than on the standard Dagger runtime. I want them to use the Dagger factory contract and its provides null check directly, so the code is readable and consistent.

DeviceSessionBinding implements n8.e_2. Its static getDeviceSession passes the place repository, PlaceMapper2 and PlaceChangeRequestMapper to ServiceLocator.DefaultServiceLocator.createPlaceChangeRequestRepository, then returns the result through n8.i_2.d. The names say nothing, but the way d is used matches a non-null guard on a provided value. The cleanest fix is to implement dagger.internal.Factory and return through dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the null-guard shape. I won't add a local wrapper. That would only put another unclear name back in.

The same swap has to reach every sibling binding: ReportSession, CustomerSession, ProfileToken, the *ProvisionBinding classes with their imports, PushToken and the rest. Otherwise n8 references are left behind. After that I still need to check whether anything else references n8.e_2 or n8.i_2. A test should pin down two things. getDeviceSession should return the locator-created repository unchanged. A null from the locator should still throw. Whether the exception type and message stay the same is not certain, so I should check it rather than assume it.